The product images carousel fragment only delivers image clicks when its listener is a particular forwarding wrapper whose target is a ProductImagesFragment. Any other listener makes the click crash on a cast. The carousel should accept any plain image-click listener and simply pass clicks through to it, so that other screens can reuse it and receive clicks without special wiring.

At present ProductImagesCarouselFragment keeps its listener as an ImageClickDispatcher. In onImageClicked it casts mListener to ForwardingAdapter, reads its target, casts that to ProductImagesFragment, and calls the static ProductImagesFragment.handleImageClick. The comment says this is a requirement of the contract. It is not enforced by the setter's type, though. Any other dispatcher compiles and then fails at runtime with a ClassCastException. It also couples the carousel to one host fragment. The fragment already implements ImageClickListener, and the adapter reports clicks through that same interface. So the obvious fix is to store an ImageClickListener, have setListener take one, and forward through mListener.onImageClicked(position, image). I prefer this to loosening the casts or adding instanceof checks, because those would keep the hidden coupling and quietly drop clicks from other hosts.

The null check stays as it is, so clicks made before setListener is called are still dropped. The ForwardingAdapter and ImageClickDispatcher imports go away. In setImages the adapter's backing list appears to be named mediaItems rather than images, so that reference has to follow it; the in-place clear and addAll stay the same. Callers of setListener, probably ProductImagesFragment, need a look so they pass a listener directly. A test should check that a click reaches any ImageClickListener with the same position and MediaData, and that no listener means no crash.